The task screen no longer builds against the reworked shared base module. That module now exposes device id, app code, token, the application and the task listeners as Kotlin properties rather than Java-style getters. The task service calls now return typed results, but this screen still treats responses as untyped values and casts them by hand. The WebView setup also calls a deprecated render-priority setting, and the page's "get secret key" bridge call is answered by a handler that does nothing. The screen should compile and authenticate as before, read its rewards with proper types, and actually answer the secret-key request.

Today TaskFragment reads Base through Java-style calls: Base.getDeviceId(), Base.getAppCode(), Base.getToken() in newInstance, and TaskApi.getListeners() when a news click is forwarded. The auth request goes into a MutableMap<String, String?>, and both network calls use Callback<Any>. The code then casts response.body() to HttpResult and, in the reward path, casts .data to AwardList. The shared base code is moving to Kotlin properties: TaskApi already reads Base.token, Base.application and Base.appCode. The service methods are being given concrete result types too. TaskApi.auth now uses Callback<HttpResult<User>> for getAuth, and NewsDetailActivity uses HttpResult<AwardList>. This fragment still calls the old API, so it has to follow.

For Base, the fix is just to read the properties: Base.deviceId, Base.appCode and Base.token, plus TaskApi.listeners. The request map needs a closer look. TaskApi now builds its getAuth parameters with mutableMapOf over plain strings, so getAuth probably takes a MutableMap<String, String>. That means the map here must become MutableMap<String, String>. I still need to confirm that Base.deviceId and Base.appCode are non-null Strings, or the assignments won't compile. appToken already goes through mToken.toString(), and there is an earlier return when the token is null, so that entry is fine.

For the callbacks, I'd rather follow the typed service signatures than keep Callback<Any> with casts. Keeping the casts would hide a wrong response shape until it failed at runtime. Typing them as Callback<HttpResult<User>> for getAuth and Callback<HttpResult<AwardList>> for rewardTask lets the casts go. The body becomes response.body(), and the reward data becomes response.body()?.data. The nullable handling stays: res?.code and res?.msg still cope with a null body. The reward branch still checks data != null, a non-null awardList and a non-empty list before taking awardList[0]. The onFailure overrides must change their Call type to match, or the object won't implement the interface.

Two smaller things come along. webSettings.renderPriority is deprecated and does nothing on modern Android, so I'll drop it; the other WebView settings around it stay as they are. getSecretKey is currently BridgeHandler { _, _ -> }, so a page that asks for the secret key never gets an answer. I'll assign it a real handler object, SecretKeyBridgeHandler, so the bridge replies. I need to check that this handler exists in the project with the expected BridgeHandler signature, and that its registration name on the WebView is unchanged.

Other callers of getAuth and rewardTask must agree with the new types. TaskApi is already moving; NewsDetailActivity calls readNewsTask rather than getAuth or rewardTask. Anything else still calling the old Base getters or the untyped services will need the same treatment, so I'll search for remaining getToken, getAppCode, getDeviceId and getListeners uses. Java callers are a separate concern: whether they still compile depends on how Base declares these properties, which is worth checking.

For tests, I want one that pins the auth request. When not logged in, it should send exactly platName, deviceId, appSign, appToken and appCode, with "android" as the platform name. A 200 response should deserialize into HttpResult<User> and follow the code == 200 branch. For the reward path, a body with a non-empty awardList should surface the first Award. Null or empty lists, and a null body, should fall through quietly. A bridge test should check that a getSecretKey call from the page now gets a response through the callback instead of being dropped.